The ImMessage class uses the unclear local names `tamp` and `tamImage` in the two timestamp getters and in the image-list conversion loop. A reader cannot tell what `tamp` holds or where `tamImage` comes from, which makes this already fiddly conversion code harder to review and maintain. I want these locals renamed so each one says what it holds: the raw timestamp before it is converted to milliseconds, and the SDK image object being copied. Behaviour must stay exactly the same, including the rule that cloud-supplied sizes apply only to the first image.

Both `getTimestamp` and `getMillisTimestamp` start from the field `timestamp`. If `realMessage` is not null they replace that value with `realMessage.getTimestamp()`, then pass it through `DateUtils.getTimeMillis`. The local that carries the value is called `tamp`. That name does not show that the value is unconverted and may be in seconds or in milliseconds. In the image conversion loop, each `V2TIMImageElem.V2TIMImage` taken from `imageList` is stored in `tamImage`, which is just as unclear. Nothing is broken. The only issue is that the names hide meaning.

I will rename `tamp` to `rawTimestamp` in both getters. The word "raw" makes clear that `DateUtils.getTimeMillis` does the normalisation. I will rename `tamImage` to `v2TIMImage` so that it matches its type and reads clearly beside `imRealImage`, the object being built. The two getters now share an identical body. I could have one call the other or move the logic into a helper, but that would change structure, and the task is a name-only cleanup. I will keep each method as it is so the change stays easy to check.

Every use has to be renamed together. In the loop, the sources are height and width, in both the `j == 0` branch and the else branch, plus size, type, url and UUID. The `cloudHeight > 0` and `cloudWidth > 0` conditions and the first-image-only rule stay as they are, and so does the comment that explains them. Only the variable names change. All of these are locals inside the methods, so no other file depends on them and no call site moves.

Because behaviour is meant to be unchanged, tests should pin down the existing results. `getTimestamp` and `getMillisTimestamp` should return the wrapped message's timestamp when `realMessage` is set, and the local one otherwise, both through `DateUtils.getTimeMillis`. For a multi-image element, the first image should take the positive cloud width and height, falling back to the SDK values when the cloud value is zero or less. Later images should keep the SDK sizes, and size, type, url and uuid should be copied across unchanged.